The sign-in state in AppConfig lives in fields whose names say something else. isDownloading records whether the user has signed in, and selectedWallpaperInfo holds the signed-in user's profile. Anyone reading the report or login code is misled. Give them names that match what they hold, and change nothing else.

AppConfig keeps the login flag in the Boolean isDownloading and the profile in the UserInfo field selectedWallpaperInfo. ActivityHelper.showLoginPrompt sets isDownloading to true once user_login and user_profile succeed. UserInfoTask fills selectedWallpaperInfo from the parsed JSON. GIFsDetailsActivity checks the flag before it sends a user_report, then sends selectedWallpaperInfo.getId() with the report. Neither name says what the field holds, so I rename them to isLoggedIn and userInfo. Types, initial values and behaviour stay as they are.

I could keep the old fields as aliases, but then two names would point at the same state and could drift apart. A clean rename is better. Every reader and writer has to move together: ActivityHelper, UserInfoTask, GIFsDetailsActivity, the javadoc and inline comments that name these fields, the reset methods in GifDetailsTest and SignInTest, and the waits and assertions in SignInTest. I'll search the project for any other use of the old names. SignInTest should still show three things: a successful sign-in sets isLoggedIn and stores user id "1"; a failed sign-in leaves isLoggedIn false and userInfo null; and a report is sent only after login.